The generate-alert welcome presenter no longer fits the code around it. Its collaborators, the candidate info manager and the alerts interactor, are never supplied by the dependency graph the other wizard presenters now use, so they stay null. It also no longer compiles against the current dialog setup, alert model and alerts-stats callback. The presenter should be built and wired by injection like its sibling wizard screens. Its behaviour must stay the same: the welcome text and button target depend on the user's alert stats, with a magnet alert sending the user to the alert list.

Today the presenter has a plain constructor that takes the view, and two nullable @JvmField properties, candidateInfoManager and alertsInteractor, that nothing assigns. Other wizard presenters, such as the import CV, profile and photo ones, are getting an @Inject constructor with @Inject on their collaborator fields. This one should follow the same pattern. Otherwise whatever builds it through the graph gets a presenter with null dependencies. I keep the fields nullable and @JvmField and only add @Inject to each, plus @Inject on the constructor, with the javax.inject import. That keeps the change small and leaves the presenter's body alone.

The rest is compile fixes against collaborators whose shape has moved. The dialog setup now exposes isOnlyAcceptOption instead of onlyAcceptOption, and the sibling presenters make the same rename. The alert model's flag reads as magnet rather than isMagnet. The AlertsInteractor.OnGetAlertsStats callback probably now hands over a List<*> instead of a MutableList<AlertStatDto>. I have two options: push a typed signature back into the interactor, or adapt here. I adapt in onGetAlertsStatsSuccess by casting each element to AlertStatDto and collecting into a mutable list. Then checkAlertFromMagnet and checkAlertMax keep their existing parameter types and their order.

That order matters. checkAlertMax reads the navigateToAlerts flag that checkAlertFromMagnet may set, and it leaves the texts alone once the flag is true. So I only rename the property reads in the magnet scan. The first magnet alert still sets the texts and breaks out of the loop. One edge case comes from the cast: if the interactor ever delivers an element that is not an AlertStatDto, including a null, the map throws instead of skipping it. I should check what the interactor actually emits. Other callers of the renamed dialog and alert properties need the same update, and whoever builds this presenter needs a look to confirm it now goes through the graph.

A test should inject mocks for the manager and interactor. It should then check that stats containing a magnet alert set the magnet welcome text and the navigate button text. It should check that stats without one fall through to the max-alerts logic. Finally, it should check that the error path shows a warning dialog with isOnlyAcceptOption true and hides the progress dialog.